The Realm proxy classes for Athlete, MeasurementRealmEntity, Course, the ECG entity and others call into the Realm runtime through short names: a(...) when registering columns, schema.d(...) when fetching a class's column info, and context.b(...) when preparing a new proxy. These names are unclear and probably do not line up with the runtime's own methods, so the proxies are hard to read and may not build or link against it. Every proxy should call the runtime by its real, descriptive method names, with copy and insert behaviour left exactly as it is today.

In s6_2, the proxy for Athlete, the nested a_2 column-info constructor looks up the "WeightEntity" schema. It fills fields e through x by calling a("id", "id", objectSchemaInfo) and so on. The copy, copyOrUpdate, insert and insertOrUpdate paths get column info through realm.schema.d(SomeClass.class). Before building a new proxy, they prime the thread-local RealmObjectContext with newObjectContext.b(realm, row, columnInfo, false, emptyList). The context is then released with clear(), which already carries a readable name.

The trouble is that a, d and b are unclear. They probably do not match the methods that ColumnInfo, RealmSchema and RealmObjectContext actually expose. So a reader cannot tell what each call does without chasing it down, and the proxies may not resolve against the runtime at all. The same pattern appears in every proxy: u1_2, y4_2, EcgEntityRealmProxy and, probably, more. A fix confined to s6_2 would leave the build inconsistent.

I am replacing each call with the runtime's descriptive name: addColumnDetails for column registration, getColumnInfo for the schema lookup, and set for the object context. I could instead add a, d and b as aliases on the runtime classes. That would keep the proxies untouched, but it would spread the same unclear names into the library's surface. Renaming at the call sites is mechanical, keeps the arguments and casts identical, and brings the proxies in line with calls that already read well, such as clear() and getTable.

I am keeping everything else fixed. The column-info fields stay as e through x. The casts to m6_2.a_2, q6_2.a_2, o6_2.a_2, i4_2.a_2 and q0_2.a_2 are unchanged. The builder calls (x, addObject, addString, addInteger) are untouched, as are the field-name/column-name pairs. In u1_2 the pairs IHB/ihb, HSD/hsd and AFIB/afib must keep their differing second argument, because that argument has to match the name used in the schema builder. The update flag passed to linked copies in s6_2 also keeps its current value and meaning. One thing needs a look afterwards: the comment near the object-context setup in s6_2 still speaks of b(...) and a(). It will no longer match the method it describes and probably deserves an update.

Every other file with the same calls has to change together: the proxies shown and the remaining ones I still need to sweep. A search for ".schema.d(", "Context.b(" and "= a(" inside ColumnInfo constructors should find them. I must not touch unrelated one-letter methods such as builder.x or the proxy setters L, N, M and D, which belong to the proxies and builder rather than to these runtime calls.

A test should pin down behaviour, not names. It should copy an Athlete with a MetricSummary, StatisticsSheet, RankedEntry, a medicines list and a DeviceRecord into a realm. It should then check that each column key resolves and that the links and list contents come back intact. It should run once with update off and once with update on against an existing primary key, to confirm the second run updates the row rather than creating a duplicate. A similar round trip for MeasurementRealmEntity should confirm that the ihb, hsd and afib columns still map to their upper-case fields.